The scope providers, including the one for IKmeUserStatsModule, resolve their instance with Koin `get(SomeType::class)` and rely on the compiler to infer the result type from the return type. That inference is fragile and is probably what stops these providers from compiling cleanly against the current Koin API. Each lookup should state its result type unambiguously, with resolution behaviour unchanged.

Today `invoke()` returns `getScope(scope).value.get(IKmeUserStatsModule::class)` when a scope is given. Otherwise it walks a `when` that picks the controller, modules or view-model scope and calls `.get(IKmeUserStatsModule::class)` on it. Koin's class-based `get` is generic in its result, so `T` has to come from the expected type. Here that type only reaches the call through the `if`/`when` branches, and the type parameter is probably not resolved reliably there, likely because of the overloads. The simplest fix is to pass the type argument explicitly, as `get<IKmeUserStatsModule>(IKmeUserStatsModule::class)`, at every call site. I'd rather do that than cast the result or restructure the branches into locals, because it keeps the routing logic exactly as it is.

The branch order, the `IllegalArgumentException("Unknown scope type")` fallback and the scope chosen stay the same. Only typing changes. The same pattern repeats in the other providers (room controller, content, stage access, participant, publisher media states), so each needs the identical edit. The room controller release path also needs a look, since it now releases the HELPERS scope too. A test should check that with a null scope the provider resolves from the scope its type routes to, and with an explicit scope it resolves from that scope.